In the "see all" cuisines list, a cuisine with no icon URL shows the icon of some other cuisine once the list is scrolled and rows are reused. A cuisine without an icon should show no icon, so rows never display a misleading picture.

In CuisinesSeeAllAdapter's bind code, the cuisine name is always set, but binding.imageView5 is only touched when data.common_cuisine_Icon trims to a non-empty string. In that case Picasso loads the URL with a CircleTransform into the view. When the icon is blank nothing happens to the view. A recycled row therefore keeps whatever drawable it had before. Worse, a Picasso request started for the previous item may still be in flight and land afterwards. The existing comment already admits the stale icon, though not the late load.

I'm adding an else branch for the blank case. It calls Picasso.get().cancelRequest(binding.imageView5) so a pending load can't arrive late, then sets the drawable to null. Cancelling matters as much as clearing, because clearing alone loses the race with an earlier load. I'll also reword the comment to match the new behaviour. A test should bind a row with a valid icon, rebind it to an item with a blank icon, and check that the image view ends up empty.